In the all-players list adapter, the local flag for share profit is named `isprofit`, but it is true when the profit is negative. The name reads as the opposite of its meaning. Rename it so a reader sees at a glance that true means a loss.

In `bind`, `isnegative` holds the result of `isNegative(item.player_value)`, and `isprofit` holds the result of `isNegative(item.player_share_profit)`. The comment just above the branch says a negative share profit gets the red box and keeps its own minus sign. So `isprofit==true` actually selects the loss case. Anyone skimming the condition would assume the red box goes with a profit, and could "fix" the branch the wrong way round. The logic is right; only the name is misleading.

I'm renaming it to `isProfitNegative`, which mirrors the helper it comes from and the comment's wording. I'm not inverting the value to make the name fit, because that would also mean swapping the branches and would risk changing behaviour. The variable is local to `bind`, so only its declaration and the one `if` that reads it need updating. Nothing outside changes. Behaviour stays the same: negative profit still shows its rounded value with "%" on `bg_redbox`. No new test is needed beyond keeping any existing display check passing.